The ad callback and view classes do their parameter null checks and equality tests through helpers with unclear names like `a8.c_2.i`, `b` and `G`. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime checks so the code is readable and behaves the same.

Right now `NativeAdCallback.onFailed` and `onLoaded` start by calling `a8.c_2.i(name, "name")`. It is unclear what that is, but the call pattern matches a non-null parameter check. In `BaseAdView` the same helper class also does canonical-name comparisons through `b` and uninitialized-property failures through `G`. The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` directly, and import `kotlin.jvm.internal.Intrinsics`. I am not writing a local utility wrapper, because that would only bring back another layer of indirection.

Behaviour should not change. A null `name` should still fail before the `isDestroyed` check, and the exact-match comparison of canonical names still gives subclasses no ad slot. I still need to look at whether other callers of `a8.c_2` use these helpers, and at whether that class can be retired. A test should pin down that passing null `name` throws, and that a destroyed view ignores both callbacks.